The board width is written as a literal 10 in many places: the sunk-ship flood fill's index math, the tap handler's index math, grid building, candidate scanning and label measuring. These should all follow the shared board size, so that the places cannot drift apart or quietly break if the size changes.

In markSunkAt, the flood fill from the hit cell writes SUNK at marks[c.y * 10 + c.x]. It then checks neighbours the same way, and pushes any that are HIT or SHIP. Bounds are already checked through BoardRules.isOnBoard, so the row stride is the only hard-coded assumption. If it ever disagreed with the size that isOnBoard uses, marks would be indexed in the wrong row, or out of range, with no error shown.

I'm replacing both 10s with BoardRules.SIZE rather than adding a local index helper. The same row-major arithmetic appears in BoardInteractionHandler, and it, BoardHolder and the label code are all moving to that constant. One shared source is what matters. Behaviour at size 10 is unchanged. A test should sink a multi-cell ship that touches an edge, and check that exactly its cells become SUNK while diagonal neighbours and misses stay as they were.